In FreeLine.moveTo, the temporary vector built from (0,0,1) and the point has the placeholder name `foo`, which hides the fact that it is a line through the point. It should get a name that says what it holds, so readers follow the geometry, with no change in behaviour.

In moveTo I build a vector from (0,0,1), cross it with po twice, and end up with the homogeneous coordinates of a line through po. The comment above it already says so, and its example shows (1,0,1) giving the line x = 1. The variable still carries the placeholder name `foo`. That makes the two branches harder to read. With no viewTransform the value is normalized into offset. Otherwise it is copied into offset and mapped back with lineFromView, which only makes sense because the value is a line and not a point.

I am renaming the local to `line` at its declaration and at both assign calls. It is a local, so nothing else in the project refers to it and no other code has to change. The arithmetic and the normalize calls stay the same, so behaviour is identical and no new test is needed. Existing tests of moveTo should still pass.